The field on FormatStreamModel that holds the underlying format proto goes by several names across the codebase (formatStream, b, format, formatData, formatInfo), which makes reading and refactoring error-prone. It should have one consistent, descriptive name everywhere it is read.

In InsertStreamFunction I take the StreamMediaSpan's formatStreamModel and read its FormatStreamProto through the formatStream field, then serialize it with toByteString for the StreamProgressProto builder. Other readers of the same model reach that proto through different names: b in DownloadTask and SubtitleTrackUtils, format in PlaybackEventHandler3, formatData in PlaybackControllerFormatInitMetadataHelper, formatInfo in DashChunkSource. A reader cannot tell these are the same thing. Since the field is the model's wrapped proto, I'm settling on proto and renaming every read site together. Keeping an alias or accessor under the old name would just preserve the confusion.

This is a pure rename, so the value passed to toByteString stays the same. What matters is catching every reader, including lambdas, predicates and comparators. Compilation is the main check. Beyond that, existing tests on stream progress serialization, format sorting and filtering should keep passing unchanged.